The splash screen no longer builds against the project's reworked shared APIs. The base activity, the security preferences and the update dialog's config have all moved to a more Kotlin-idiomatic shape with some renamed parameters, and the splash screen still uses their old forms. It should use the current APIs with no change in behaviour. The app cannot start without it.

Right now SplashActivity overrides getViewModelClass() to return SplashViewModel::class.java. When the device request succeeds it writes the VIP flag through SecurityPref.setIsVip(true/false), while vipType and vipEndTime are already assigned as properties. When it builds the UpdateDialog it passes the update text as description in UpdateDialog.UpdateConfig. The shared code is being reworked. BaseActivity subclasses now supply the view-model class as an overridden property, as the other activities and fragments are doing. SecurityPref exposes isVip as a read/write property, the way VipBenefitsActivity now reads it. UpdateConfig probably takes the text as changelog. Each old call site here breaks.

I only need to bring this file in line with those APIs. I override the property with SplashViewModel::class.java and assign SecurityPref.isVip directly in both branches. The else branch still only clears the flag and leaves vipType and vipEndTime alone, as it does now. I pass info.updateContent as changelog. The observeUiState helper renamed its failure callback to onError, but this screen passes only onSuccess, so that rename doesn't touch it. I still need to check the rest of the file for other old-style calls. To verify, I build the project, then confirm that the splash flow still stores the VIP state from the device response and that the forced update dialog shows the update content text.